This wrapper, and several other classes that hold coroutine scopes or jobs, refer to kotlinx.coroutines types by opaque one-letter names such as kotlinx.coroutines.x and kotlinx.coroutines.channels.a. Nobody reading the code can tell that the scope field holds a Job or that the overflow argument is a buffer-overflow policy. The fields, constructor and buffer method should use the real, readable type names so the code says what it means. Behaviour must stay exactly the same.

Today BufferedFlowWrapper stores its upstream flow and a field named scope whose declared type is kotlinx.coroutines.x. That name says nothing, even though the field is really a Job. Its buffer method takes an onBufferOverflow argument typed kotlinx.coroutines.channels.a and compares it against the constants a.DROP_OLDEST and a.SUSPEND. If capacity is 0 or 1, or -2, and the policy is DROP_OLDEST, the method returns this. It also returns this when capacity is 0 or -3 and the policy is SUSPEND. In every other case it wraps the flow in a FusedFlow. I want the field and constructor typed as kotlinx.coroutines.Job, and the parameter and constants spelled as kotlinx.coroutines.channels.BufferOverflow. I am not going to rename the field from scope to something like job. Keeping the name leaves callers and the constructor signature shape alone and makes this purely a type-name change.

The condition in buffer must stay exactly as it is, bounds included. Only the type qualifier on the enum constants changes. Other files follow the same pattern. kotlinx.coroutines.k becomes CoroutineScope in the DefaultConfig initializer, in EventChannelHolder and in LazyMeasuredItems, and the cast of the JobKeys.JOB lookup in EventChannelHolder becomes Job. Every place that constructs BufferedFlowWrapper or calls buffer probably needs the same renamed types, so I still need to check those callers. A test should pin down the fusion rule. For example, capacity 1 with DROP_OLDEST should return the same instance, while capacity 2 with SUSPEND should return a FusedFlow.